The ID-card scan bridge handler compiles against types and calls with unclear short names like e7.f_2, h_2, u8.b_2.a, x6.c_2.j and l7.a_2.b(). It also imports AppLogger, ProgressCallback and ToastUtils2 from packages that no longer match where those classes are expected. Nobody can read or maintain the handler this way, and it will not build against the current module layout. The handler should use the real RxJava, EasyPermissions and MaterialDialog APIs under their proper names and import the shared helpers from their current packages. Behaviour must stay exactly as it is.

What the handler does today is clear even through the odd names. openOcr is tied to request code 123. It checks the camera and storage permissions and, if they are missing, requests them and returns without opening the OCR screen. uploadIdCard shows a non-cancellable progress dialog that every terminal callback dismisses. The compression step takes the image path and compresses it on a background scheduler. It then delivers the result on the main thread, calling listener.onCompressSuccess with the path or listener.onCompressFailed on error. The trouble is only the spelling. Short aliases such as x6.c_2.j, .l, .x, .m and .t hide Observable.just, map, subscribeOn, observeOn and subscribe. Nobody can tell what u8.a_2 or u8.b_2.f do without guessing. The imports of logger.AppLogger, network.ProgressCallback and app.util.ToastUtils2 probably no longer resolve.

I will map each alias to its real counterpart:
- e7.f_2 becomes io.reactivex.functions.Consumer, and h_2 becomes Function.
- The dialog type becomes com.afollestad.materialdialogs.MaterialDialog.
- The permission annotation becomes pub.devrel.easypermissions.AfterPermissionGranted(123), with EasyPermissions.hasPermissions and requestPermissions for the check and the request.
- The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread().

For the one-off types I will write fully qualified names inline rather than add imports, as the dialog type already does. That keeps the import block small and makes each library's origin obvious where it is used. Only Consumer and Function are already imported under aliases, so they get proper imports. The shared helpers will point at logging.AppLogger, callback.ProgressCallback and com.torderel.platform.ui.ToastUtils2. I still need to check those packages actually contain the classes.

The easy thing to break is the coupling between the annotation value and the request code. Both are 123, and the comment says they must change together, so I will keep both literal and identical. The rename must keep the call order and threading exactly, so success and failure still reach the listener on the main thread. Compression must still run off the main thread and still use the application context, not the activity.

The same aliases appear in the hand-photo handler and in the merchant account activities. Those need the same treatment, including CompositeDisposable and Disposable and the moved model and text-watcher classes. Any remaining uses elsewhere should be searched for. A test should pin down four things. First, a denied permission check triggers a request with code 123 and does not open OCR. Second, successful compression calls onCompressSuccess on the main thread. Third, a thrown exception calls onCompressFailed. Fourth, the upload dialog is dismissed on every terminal callback.